When the repository documents list screen is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment gets stacked on top of the one the system already restored. The screen should show exactly one list, with its restored state intact, after recreation.

Right now onCreate in RepositoryDocsListScreen always builds a new RepositoryDocsListFragment, hands it the intent extras as arguments, and adds it to R.id.fragment_main_frame with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two fragments there. The activity's fragment field also points at the new one rather than the restored one that holds the state.

I'll look up the existing fragment with findFragmentById on R.id.fragment_main_frame when savedInstanceState is non-null, and only create and add a new one if that lookup returns null. That way the restored fragment is reused and the extras are still passed on a first launch. I'm not checking only savedInstanceState, because the lookup could still come back empty, and I don't want the container left blank. A test should rotate the screen and check that the container holds one fragment and that the field refers to it.